In the support-email code of ConverterFragment, the value returned by DeviceInfoProvider.getDeviceInfo is held in a local called `payload`. The name says nothing about what it holds. It should carry a clearer name so the email-building code reads plainly. The email a user sends must stay exactly the same.

Right now, when the fragment builds the support email intent, it calls DeviceInfoProvider.getDeviceInfo(requireContext()) and stores the result in `payload`. It then reads `payload.manufacturer` and `payload.model` into the EXTRA_TEXT footer. That footer reads like "App - Maker Model (1.2.3)". The name `payload` hints at some sent body or serialized data. The value is really a description of the device, so I am renaming the local to `device`. The nearby comment already calls this the "device line", and the new name matches it. LegalFragment gets the same kind of cleanup: its `pageForUrl` parameter goes from `key` to `url`.

This is a rename only, so the lambda's behavior does not change. Only the declaration and the two reads inside the string template need updating. The local lives inside this `also` block, so no other code is affected. No extra test is needed. If a test already checks the EXTRA_TEXT footer, it should pass unchanged.